The cluster-analysis code in SheetAnalyzer is hard to read. Locals carry meaningless names such as res1, res3 and diff. A parameter is called tfMatrix even though callers pass the correlation matrix. A cell-type check compares against a bare 0, and there are single-use temporaries and redundant casts. The same habits appear in the sheet utilities, the formula tree builder and Cluster. I want these cleaned up so the names say what the values mean. Behaviour must stay exactly the same, because the attachment and inconsistency results people rely on cannot shift.

As written, SheetAnalyzer works but reads poorly. In the cluster-attachment loop, the result of canAttach is stored in res1. If it is true and isCloseToMinimum agrees, a flag is computed by comparing cell.getCellType() to the literal 0 and then calling isOutsideBounds and matchesFormula. isCloseToMinimum names its matrix parameter tfMatrix, but the caller passes the variable correlations. Inside, it reads entries indexed by the reference index and the cluster index, so the parameter name is misleading. In the formula-matching routine, res3 actually means "this formula has no $, !, IF(, LOOKUP, ROUND or PRODUCT", and diff holds the cell's numeric value, not a difference.

So the problem is naming and literals, not logic. I will rename res1 to attachable, res3 to evaluable and diff to value, and rename the tfMatrix parameter to correlations to match the caller. The bare 0 becomes Cell.CELL_TYPE_NUMERIC. I need to be sure that constant is 0 in the POI version we build against, since otherwise this edit would silently change which cells count as numeric. The surrounding code already uses Cell.CELL_TYPE_FORMULA and Cell.CELL_TYPE_NUMERIC by name, so using the named constant is consistent.

I am also removing temporaries that only add indirection. The transpose result at is inlined into a.transpose().multiply(rm). The alias in is dropped in favour of ecomp. mcomment is inlined into the string concatenation. The cast to List<Node> on program.nodes goes, which presumes the field is already declared with that element type; I should confirm it compiles without an unchecked warning or an error. I am deliberately not rewriting the ternary that produces flag, even though "condition ? false : true" is clumsy. Simplifying it to a negation would be easy to get subtly wrong next to the short-circuit evaluation, and the point of this pass is zero behavioural change.

The other files get the same treatment. In the utility file, columns/column become cells/cell and leakageMessage becomes message. Two HSSFSheet casts go away, which relies on file.workbook being typed as an HSSF workbook. In the tree builder, cr/prev become first/last for the two ends of a range and pgkName becomes className. Casts on stack.pop() go where the Stack is already typed Stack<Cluster>. In the formula converter, the id/op double variable and the fmla temporary collapse. Cluster drops its Row cast and the then-unused Row import.

Edge cases are limited to things a rename could break. A new name might shadow an existing field or variable in scope; value and message are the likeliest to collide, so I'll check each enclosing method. Removing casts has to leave overload resolution unchanged. In the converter, the pop still sits inside the try, so an empty stack still yields "0".

For tests, the essential check is output equivalence. Running the analyzer over a few sample workbooks should give the same cluster assignments, the same flagged inconsistencies and the same comment text as before. At least one workbook should include numeric cells outside a cluster's bounds whose value matches a formula within the 0.001 tolerance or within the 0.95 to 1.05 band, so both matchesFormula branches and the numeric-type check are exercised. A quick unit check on the normalised Jacobian, the transpose times rm scaled by one over the row count, would pin the inlined multiplication.